The home screen is a single blank full-screen container that other code has to attach screens to, so there's no bottom navigation between dashboard, documents, library and account. A document passed in from search also isn't opened. The home screen should start on the dashboard with working tab navigation, and the dashboard card tests must keep passing against it.

HomeActivity currently builds a bare FrameLayout with a generated id and sets it as the content view. DashboardCardsTest relies on that. Its helper takes the first child of android.R.id.content, adds a fresh DashBoardFragment into it with commitNow, and returns that fragment. Once HomeActivity inflates activity_home with a NavHostFragment whose graph starts at the dashboard, the activity already hosts a dashboard. Adding a second one by hand would put two dashboards on screen and would not test the one users actually see.

So the helper should set up the activity, idle the main looper so navigation settles, then look up R.id.nav_host_fragment. From there it returns the primary navigation fragment of the host's child FragmentManager, cast to DashBoardFragment. This probably depends on the dashboard being the start destination, which I still need to confirm in nav_home. The ViewGroup import is no longer needed and NavHostFragment takes its place. The existing card-count assertions should stay unchanged and then show that the real start destination displays correct counts.